In the events calendar's filter panel, two things go wrong with the subcategory filter. Choosing "all subcategories" after a specific subcategory does not bring back the category's full list of events. Changing the main category keeps the old subcategory filter active, so the new category shows wrong results. Both should behave like picking the category alone.

Today the first subcategory entry, "alle underkategorier", is built with the parent's id (filterCat) so that the drop-down can show a count for it. When the user picks it, the selection listener copies catArray[position].catId into filterSubCat, so filterSubCat becomes the parent id rather than -1. The search then probably treats that id as a subcategory filter, which does not give the "all" result. Separately, when the main category spinner changes, setupSubCats() and setupExclusionButton() run, but filterSubCat and spinnerSubCatHack keep their old values. The stale subcategory still feeds the task, and the remembered position can land on an unrelated entry in the new list.

I keep the parent id on the "all" entry because the count relies on it. In the listener, I map position 0 to -1. In the category handler, I reset filterSubCat and spinnerSubCatHack to -1 before the subcategories are rebuilt, and I update the comments to match. A test should check three things. Choosing "Jazz og blues" hides a rock concert, and choosing "all" brings it back. Switching to "Teater" sets the headline to "Teater" and drops jazz events. Picking "Børneteater", which sits at the position "Jazz og blues" held, still updates the headline.